OldTextInputLayout wraps its context through an unclearly named helper, CategoryChipClickListener.wrap, and imports its toggle button from the design module's own internal package. Readers cannot tell what either does, and it is unclear whether they behave like the Material Components classes they resemble. The field should instead rely on the standard Material theme-overlay wrapping and Material's checkable image button. It should also fail at construction with a clear error if its inflated layout is missing an expected child, instead of failing later with a null value. Screens such as parent verification embed this field, so this matters.

Today the constructor passes the incoming context through CategoryChipClickListener.wrap with the attrs, the style attribute 2130969662 and 0 before handing it to LinearLayout. The name says nothing about theming, yet the call shape matches MaterialThemeOverlay.wrap exactly. The CheckableImageButton import points at an internal copy inside the design package. I want the field to depend on the Material library's own classes so its theme handling is recognisable and maintained upstream. I keep the same style attribute and the 0 default, and the same layout resource 2131559115, so resolved styling should not shift. The local helper and the internal button class probably become unused. Whether anything else still references them needs a look before I remove them.

The child lookups use plain findViewById for labelView, editContainer, clearTextButton, passwordToggleButton, timerTextView and the rest. If the inflated layout drifts and an id goes missing, the failure surfaces as a null somewhere less obvious. ViewCompat.requireViewById throws right away, naming the problem at the lookup, and keeps the non-null types honest. I prefer it over a hand-written null check per field. The button types also have to line up: whatever the layout declares for the password toggle must be the Material CheckableImageButton. Otherwise the typed lookup will fail, so the layout XML probably needs the same class swap.

Callers such as the parent-verification binding only refer to OldTextInputLayout itself, so its public surface should not change. A test should inflate the field under the app theme and check two things: construction succeeds, and clearTextButton and passwordToggleButton work as before. A second case with a layout missing one id should show the constructor throwing, not leaving a null field.